Several Robolectric UI test classes each carry their own private copies of the same helpers: finding a TextView by its exact text, taking the next started activity of a given class, and reading a TextView's text by id. The copies are nearly identical, so a fix to one does not reach the others. These helpers should exist once, shared by every test that extends the common test base.

AddressTest has private static `next(ShadowActivity, Class)` and `find(View, String)`, and those bodies match the ones in CouponTest, while OrdersTest and CartTest have only the same `find`. `text(Activity, int)` is copied into AfterSaleTest and ProductDetailTest. Every one of these classes extends AppTestBase, so I'm moving the three helpers there as protected statics. That also means AppTestBase needs imports for Activity, Intent and ShadowActivity. I'm leaving `find(View, Class<T>)` in AddressTest because only that class uses it. It overloads on the parameter type, so it doesn't clash with the inherited String version.

AfterSaleTest has a problem. Its `find` also checks `isShown()`, so visibility matters there. If it stays a private method named `find`, it would hide the base method and the different behaviour would be easy to miss. I'm renaming it to `findShown` and updating its call sites. The existing tests must still compile and pass as before. AfterSaleTest especially has to keep ignoring hidden views when it looks inside the ViewPager.